Matrix2 and TypeHelper are imported from many different packages across the codebase. Every file, this path serializer included, should use one shared Matrix2 and one shared TypeHelper, so that transforms and type conversions behave the same everywhere and stay easy to maintain.

The path serializer currently imports Matrix2 from the imaging drawing5 package and TypeHelper from imaging utils. Elsewhere the same names come from layout24, drawing2, drawing3, gdi, numerics, helpers and others. The project is converging on geometry6 for Matrix2 and the conversion package under c.a.s for TypeHelper. This file needs only its two import lines repointed. Brush2 and Pen2 stay in drawing5, and FillMode already comes from geometry6.

I'm only swapping imports rather than keeping adapters between the old classes. That works only if the geometry6 Matrix2 and the conversion TypeHelper offer the same methods and semantics this serializer calls. That still needs checking, especially matrix element order and any numeric cast helpers. I also need to check that Brush2 and Pen2 return or accept the geometry6 Matrix2 and not the drawing5 one, or the types won't line up. A round-trip serialization test of a transformed path should confirm the output is unchanged.